The per-device settings screen, NutSetting2Activity, still compiles against the old support library and the project's old types. It also logs through an unclear helper, b.a.a_2. Much of the app has since moved to AndroidX and to the shared core library for toasts and account state. The device entity and the main screen have been renamed. This screen needs to build against those current types so the module compiles consistently. Logging should go through the standard logger. User-visible behaviour stays the same: every toast, every debug-info rule for logged-in users, and every navigation target.

Today this activity imports DialogFragment and ViewPager from the android.support.v4 packages. It uses NutDevice as its device model and UserSession.current().isLoggedIn to decide whether to show debug info. All toasts go through com.zenranor.blehunter.util.ToastUtil. It returns to the main screen through Main2Activity. Logging goes through calls like b.a.a_2.b, b.a.a_2.c and b.a.a_2.a(e, msg). The meaning of those names is unclear, and they do not match how the rest of the project logs. AddressResult comes from the location package, and DialogConfirmListener comes from ui.fragment.dialog.

The need is a shared migration. The other files moving alongside this one make the same swaps. They move from support to AndroidX, from NutDevice to db.entity.Nut, from UserSession to app.shared.core.account.UserManager, from ToastUtil to app.shared.core.util.ToastUtils, and from Main2Activity to MainActivity. DialogConfirmListener moves to ui.dialog.common.base.callback. Once those types move, this screen stops compiling unless it follows. I will do a straight import-and-reference swap rather than refactor the activity. Keeping behaviour identical makes the migration reviewable across many files.

On logging, I map the old helper calls to Timber, judging by how they are used. The getNutLocation trace becomes Timber.d. The "crop image error" message becomes Timber.e. The two exception handlers for firmware-version parsing and asset-directory reading become Timber.e(e, msg), which keeps the throwable. One file in the same set imports logging.core.AppLogger instead. Timber is still the natural fit for plain debug and error traces in an activity, so I add the timber.log.Timber import here.

The type rename touches several signatures: the public nut field, bindNutView, deleteLocal, deleteRemote and deleteSharedRemote. It also touches the local from SettingsDao.fromCursor in the loader callback and the Bluetooth-alert result copied out of getParcelableExtra("nut"). That last one is an edge case. The parcelable read from the intent must actually be a Nut. The screen that returns request code 14 has to put the new type into the extra, or the assignment fails at runtime. The same goes for the activity that starts this screen. I need to check that SettingsDao.fromCursor and findById now return Nut, and that Nut keeps the fields this file uses: mode, name, extraInfo, alertEnabled, deviceId, productId and sweepAngle().

UserManager.getInstance().isLoggedIn(this) has to keep the same meaning as the old session check. The debug-info logic depends on it in two places. One is onCreate, which fills deviceInfoText or clears it. The other is the message-13 handler, which rebuilds the text lazily after a later login. ToastUtils must offer the same show, showError and showWarning overloads, taking either a resource id or a string. AddressResult from the geocode package must still expose getAddress(). DialogBuilder and the other dialogs may need matching updates if their listener type changed.

For verification, the main check is that the module compiles with no support-library or old-type references left. Beyond that, a test should confirm a few behaviours. Opening settings for a device binds the header. The "nut" parcelable round-trips through the Bluetooth-alert result. The debug text appears only when logged in and appears after a mid-session login. Deleting a device while offline still shows the no-network toast. The main-screen intent resolves to MainActivity with FLAG_ACTIVITY_CLEAR_TOP.